The check-in home-screen widget misbehaves. While its animation plays, each frame replaces the widget's whole layout, which can drop state that was set up earlier, click handlers included. On one code path, tapping the widget works only once, and later taps do nothing. The widget should stay tappable every time and keep its existing setup while it animates.

In the animation loop, each frame calls mViews.showNext(R.id.animation) and then pushes mViews through updateAppWidget(mComponentName, mViews). That is a full update, so the host replaces the widget's whole RemoteViews with this one, which holds only the flip action. Anything configured earlier, such as the setOnClickPendingIntent on R.id.home_view, is probably lost. I want partiallyUpdateAppWidget instead, which merges the action into what is already there. That call takes widget IDs, not a ComponentName, so I resolve them with getAppWidgetIds(mComponentName). The 50 ms sleep between frames stays as it is.

The click intent has a second problem. In the else branch the PendingIntent is built with FLAG_IMMUTABLE | FLAG_ONE_SHOT, so it can fire only once and the widget goes dead after the first tap. I drop FLAG_ONE_SHOT so this branch matches the other one and keeps only FLAG_IMMUTABLE. The random request code stays. A test should confirm that home_view still launches the activity on repeated taps, both during and after the animation.